In SaveStimulusStatesUseCase2, several parameters and locals have names that do not match the fields they hold. The constructor takes protocolRepository2 and mapper2. SaveStatesParams takes list. The hashCode local is also called list. Yet the null checks report the names "repository", "mapper" and "states". This mismatch makes the class harder to read, and the messages do not line up with the code. Please give these parameters and locals the same names as their fields, without changing behaviour. The same tidy-up is happening in sibling use-case and params classes.

Right now the use case's constructor takes protocolRepository2 and mapper2. It null-checks them with Intrinsics.checkNotNullParameter under the labels "repository" and "mapper", then assigns them to the repository and mapper fields. SaveStatesParams takes a parameter named list, checks it under the label "states", and stores it in states. Its hashCode copies this.states into a local called list and returns that local's hashCode, or 0 when it is null. The code works, but the names tell the reader nothing and disagree with the strings passed to the null checks.

I'm renaming the parameters to repository, mapper and states, and the hashCode local to states. The assignments then have to go through this., which they already do. I'm choosing a pure rename over restructuring, such as dropping the local in hashCode or removing the null checks, so that behaviour stays exactly the same. The label strings stay as they are, and after the rename they match the parameter names. The comment noting that SaveStatesParams keeps the caller's list reference still holds. No copy is introduced, so aliasing and equals behaviour do not change. A local named states shadowing the field is deliberate and harmless, because the field is read explicitly through this.states.

Other classes are getting the same treatment, including ProtocolSaver, ItemIdsUseCase, AssignedAnswersSaver and PendingShowConflictAlertUiEffect. Keeping the naming consistent across them is the point. No callers need to change, because Java parameter names are not part of the call site. A test only needs to pin down what already holds. A null argument still raises an error naming "repository", "mapper" or "states". Equal state lists give equal SaveStatesParams with equal hash codes. The hashCode branch for a null states returns 0, though checkNotNullParameter probably rules that case out through the constructor.